The Robolectric launcher that drives the app through its full-screen ad flow still refers to the ad classes under the short `interstitial` and `rewarded` packages. The ad code it exercises now uses the Google Mobile Ads names. The launcher must follow so it builds and runs the same flow.

Today the launcher imports `interstitial.InterstitialAdManager` and `rewarded.RewardedAd`. After `AdmobLibrary.doShowFullAd()` and `Loopers.run(6000)`, it calls `InterstitialAdManager.closeShowing()` to play the user dismissing the ad, then clicks `returnButton` if it exists. `AdmobLibrary`, `InterstitialAdItem` and the other tests are moving to `com.google.android.gms.ads` types. So the interstitial the app holds is now an `InterstitialAd`, and the launcher would otherwise point at classes the app no longer uses. The short package names are unclear and drop out in favour of the standard ones.

I'll swap both imports and call `closeShowing()` on `InterstitialAd`, as `FullScreenAdJobTest` does. `closeShowing` is not a normal SDK call, so I still need to check that the `InterstitialAd` on the test classpath provides it. I should also confirm the `RewardedAd` import is still used here. The check is that the launcher still goes from the interstitial closing to the native ad's return button.